The offer adapter is hard to read because of confusing local names. In the booked-service check, a variable called `ticketId` holds the offer ticket id, `strOffer` holds the plain ticket id, and the method returns a flag that is never anything but true. The click handler reads a ticket id into a local that is never used, so it is unclear which id decides the branch. The provider logo URL sits in a vague `img` variable. I want these cleaned up so that names match what they hold and behaviour stays exactly the same.

In `onBindViewHolder`, the provider logo URL lives in a variable named `img`. It stays null when the offer has no provider and is still passed to `displayImage`. The click listener declares `ticketId` from `offer.getTicketId()` but branches on `offerTicketId`, which is captured at bind time. That dead local suggests the current ticket id matters when it does not. `checkServiceBooked` keeps an `isServiceBooked` flag that is set to true and never changed, and returns it from two places. Its locals are also named against their getters: `ticketId` holds `getOfferTicketId()` and `strOffer` holds `getTicketId()`. That is exactly the kind of mix-up that causes the wrong field to be checked later.

I'm doing this as a rename and removal only. I rename `img` to `providerLogoUrl`. I drop the unused `ticketId` in the click handler. I rename the two locals in the loop to `offerTicketId` and `ticketId` so that each name matches its getter, and I return `true` directly. One option the code suggests is to make the click handler use the fresh `ticketId` instead of the bind-time value. I'm not doing that, because it would change which branch runs, and the existing comment documents the bind-time behaviour. I also keep the two checks as separate ifs rather than merging them, so each id's role stays visible.

The edge cases must not move. A null provider still passes null to the image loader. Null and empty strings are both still treated as "no ticket". Both ids are still checked, with the offer ticket id first. A test should pin down that `checkServiceBooked` returns true when either id is non-empty on a matching offer and false when neither is, and that a providerless offer still reaches `displayImage` with a null URL. Since these are method-local changes, no other code should need to change.